The wallpaper engine is full of bare literals whose meaning a reader has to guess. The Paint is built with the number 2, the canvas is cleared with color 0, and the "no animation" check compares the effect name against the string "none". Anyone reading the draw and animation code has to know what these values stand for. I want them written so their intent is obvious, with rendering and effect behaviour exactly as they are today.

Right now the engine creates its Paint as new Paint(2). That 2 is the bitmap-filtering flag, so Paint.FILTER_BITMAP_FLAG means the same thing and says so. The draw loop clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Zero is fully transparent black, which is Color.TRANSPARENT. That needs an android.graphics.Color import. Neither swap changes behaviour; the values are identical.

The riskier one is in the animation setup. setAnimationDrawing gets !effectName.equals("none"). The comment there says the effect named "none" swaps the image without marking an animation as running. I'll compare against BitmapDrawerFactory.DEFAULT, because the factory is what turns effect names into drawers, so the name for "no effect" belongs there. I still need to check that DEFAULT exists and is exactly "none". If it held some other name, the comparison would stop matching. Then "none" would start marking animations as running, and the real default effect would stop marking them. I also need to check that the saved preference value for that choice is still the string "none".

The other ScrollWallpaperService makes the same initAnimation comparison, so it gets the same constant to keep them consistent. The MainScreen launchers have the same habit of raw literals: SDK 16 and the wallpaper intent action and extra strings. They move to Build.VERSION_CODES.JELLY_BEAN and the WallpaperManager constants. Pulling in those constants needs no wider minSdk, since they are inlined at compile time. A test should pin that choosing "none" leaves animation drawing off and any other effect turns it on.